The disconnect handling in MainActivity checks the same flag twice in its "nothing is connected any more" conditions. There is also a stray semicolon in the result handler for code 708. None of this changes behaviour, but it reads like a bug and invites mistakes. Tidy it so the intent is plain.

In the Bluetooth disconnect path, after bt.disconnect() and setting isenabled to false, the check is !tcpenabled && !isenabled && !tcpenabled. In the TCP path, after mClient.disconnect() and clearing tcpenabled, it is !isenabled && !isenabled && !tcpenabled. Each has a redundant term. Both really mean "neither Bluetooth nor TCP is still active", and in that case they relaunch Connection_Choice for result 700. I'll reduce both to !isenabled && !tcpenabled, which evaluates exactly the same. I'm not adding a helper, because there are only two call sites. In onActivityResult, the branch for resultCode 708 opens with an empty statement; removing it leaves connectBluetooth() as the only effect.

Alongside this, Connection_Choice passes a bare 0 to getSharedPreferences. I'll change that to the named MODE_PRIVATE and drop the part of the comment that only explained the number. A test should check that disconnecting one transport while the other is still active does not reopen the chooser, and that disconnecting the last one does.